The banner contract still declares its banner-info callbacks with a banner-specific bean, while the presenters and screens around it are moving to one shared result type. Implementers and callers no longer agree on the payload, so this part of the app does not fit together. The contract's banner-info callbacks should accept the same shared result type as the rest of the flow.

Right now BannerContract.View2.showBannerInfo and BannerContract.Presenter.onBannerInfo both take a BannerInfo. PushPresenter implements View2 and already forwards SimpleResult objects to the view through onPush. The mission-record fragment and adapter also read SimpleResult and its MissionRecord rows. If the contract keeps BannerInfo, anything that implements both sides has to carry two parallel types for what is really the same kind of reply. I could keep BannerInfo and convert at the boundary, but that adds mapping code for no gain. Changing both signatures to SimpleResult matches what the neighbouring code already passes. Its import replaces the BannerInfo import, and showBannerList keeps its plain Map.

Every other implementer of View2 or Presenter must switch its onBannerInfo and showBannerInfo overrides. Callers that build or pass a BannerInfo still need a look. SimpleResult's rows are MissionRecord objects, so any banner consumer that reads specific fields probably needs checking too. At minimum a test should confirm that the project compiles. It should also check that a presenter hands the same object through onBannerInfo unchanged when the view is present.